The playlist manager no longer lines up with the playlist loader and playlist expander it drives. Their method names, state checks and copied fields have been revised, but this service still uses the old ones, so it stops building and the playlist screens cannot load, cancel or expand playlists. Please bring the service in line with the current loader and expander so that loading, cancelling and expanding work again.

Right now the service checks `loader.isReading() || loader.isWriting()` to decide whether to mark a loader CANCELLED when the status is not SAVING. It calls `loader.open(this, param1)`, bails out on `isCancelled()` or `hasFailed()`, computes the age from `loader.timestamp`, and pulls the result with `readPlaylist(this)`. For expansion it sets `author`, `subtitle`, `description` and `imageUrl` on the expander and calls `addTracks(...)`. The loader now describes its in-flight states as running and pending, so the cancel guard becomes `isRunning() || isPending()`, which still means "cancel only while work is in progress". The other calls become `load`, `isFailed` and `getPlaylist`, and the expander uses `expand(...)` and takes `link` from `playlistArg.link` in place of `subtitle`. The sibling activities are being moved to the same renamed APIs at the same time, such as `isSamePlaylist` and `setAutoPlay`.

I am changing the calls in place and adding no adapter or shim. Everything else stays as it is: the SAVING exemption, the `now` timestamp captured before loading so the load time does not count toward the age, and the STALE and FRESH branches with `AudioService.onPlaylistLoaded`. The playlist argument probably has a `link` field now, but I still need to confirm that. Tests should pin down four things: an in-progress loader is cancelled when status isn't SAVING, a cancelled or failed load returns null, a stale result sets STALE while a fresh one sets FRESH and notifies the audio service, and the expanded playlist carries over the author, link, description and image URL.